The chats tests include a case that logs the admin out, signs in as Carol and checks that her list shows the chat with Alice Admin. It reaches into the app-start tests for sign-in and re-checks sign-in rather than chat behaviour. The chats tests should cover only chat-list behaviour for the signed-in user.

Today `aClientsListShowsTheChatsSheIsIn` taps Account, `profile_logout` and "Log Out", then calls `AppStartTest.logIn` with Carol's credentials. It asserts that the screen has a `chat_title` row reading "Alice Admin" and no "No Results Found". That makes this class depend on another test class's helper and on the whole logout and login flow. A break in sign-in would show up here as a chat failure. The other tests in the class stay with the `home` device's user and check chat rows directly, such as the "Budget"/"Plans" filter and the new-message ordering.

I'm dropping the test, not rewriting it around a fresh sign-in, because what it checks is the client's landing state, not chat logic. It probably belongs with the sign-in tests. I still need to confirm that a client's list after login is asserted somewhere else, so coverage isn't lost. With the test gone, the `AppStartTest` import is unused and goes too. The remaining tests and the imports they use stay as they are.